In StatisticListActivity, two fields have names that don't match what they hold. The list of statistics entries loaded from the database is called `Device_connected`, and the background task that loads it is called `get_word_task_image`. Both names look like leftovers from other screens. This misleads anyone reading or changing the screen, for example when following how the empty-state placeholder and the delete button react to the data. The fields should have names that describe their roles. Nothing the user sees should change: loading, reversing, deleting and the empty-state display must work exactly as before.

The activity keeps an `ArrayList<CustomListClass>` named `Device_connected` and a `GetStatusTask` field named `get_word_task_image`. In `onCreate` the list is cleared and a new `GetStatusTask` is started. In the delete dialog's confirm path, `db.deleteAllData()` runs, then a fresh task runs and the dialog is dismissed. Inside the task, `doInBackground` replaces the list with `db.getlist()`, reverses it in place with `Collections.reverse`, and builds a `ChatRecyclerViewAdapter` from it. The post-execute step sets that adapter and checks `size() == 0` to choose between the placeholder and the delete button. Nothing here concerns devices or words or images, so the names simply lie about what the fields are.

I'll rename the list to `statistic_list` and the task field to `get_status_task`. The new names match the activity and the `GetStatusTask` class. I'm keeping the existing lower-case, underscore style that sits next to fields like `delete_btn` and `recycler_view_pkg` rather than switching to camelCase. A wider style change would be a bigger, noisier edit and isn't what's being asked for. I'm also leaving the reassign-in-`doInBackground` behaviour alone. It's what stops repeated runs from duplicating rows, and changing it isn't in scope.

Every use has to move together: the declarations, the `clear()` in `onCreate`, both places that create and execute the task, the assignment, reversal and adapter construction in `doInBackground`, and the size check afterwards. Both fields have package-level visibility, so other classes in the same package could in principle touch them. I still need to search the project for any outside reference before I consider the rename finished. The comments already describe behaviour rather than names, so they can stay as they are.

Because this is purely a rename, a test should confirm behaviour is unchanged. With an empty table the placeholder shows and the delete button is hidden. With rows present, the list appears in the reversed order. After confirming delete, the list empties and the empty state appears, without duplicated rows from the second task run.